The comment helper that forwards to the shared comment utilities in com.netease.nr.biz.tie.comment.common does not build. Several of its calls (user type for the name color, the comment status text, the nickname check, and the two parts of a post id used in the share URL) use method names the shared class probably does not offer. These helpers feed the comment list and the share sheet. The wanted result is a helper that compiles again and gives the same name colors, status text, nickname visibility and share URLs as before.

This helper is a thin wrapper. getNameColor takes a user type from the shared CommentUtils and maps it: 1 gives R.color.sw, 2 and 3 give sq, anything else gives sn. getCommentStatusText works out whether the comment is anonymous and passes that on. canShowUserNickname requires three things: the nickname is not flagged, hasUserInfo is true, and showNickname is false. buildShareBundle splits the post id into two path parts and puts them, after the board id, into the comment page URL. Each of these forwards to a shared method by name: getUserType, getCommentStatusText, isNicknameInvalid, getPostPath and getPostFileName. The shared class most likely offers the same behaviour as getUserLevelType, buildAgainstText, isAnonymousNickname, getFirstPart and getSecondPart, and that name mismatch is what breaks the build.

Other classes in this effort solved the same kind of mismatch by adding alias methods to the callee, such as FabricAttributes.record and WebUrlUtils.hasPrefix. Here I call the shared names directly instead. The mismatch lives only in this wrapper, and adding a second name to the shared class would leave two names for one behaviour. Before I switch, I still need to check that each shared method takes the same arguments and returns the same thing as the old call expected.

The points to pin down come next. getUserLevelType must use the same numbering, so that 1, 2 and 3 still pick the same colours. isAnonymousNickname must match the old sense of "invalid" under the negation, or nicknames would appear or disappear the wrong way. getFirstPart and getSecondPart must return the same two segments in the same order, or share links will break. Tests should cover the name colour for types 1, 2, 3 and some other value; nickname visibility with an anonymous nickname and with a normal one; and the exact share URL built from a known post id and board id.